The JSON helper object in ads_mobile_sdk is named `gn`, and its methods are `a` and `e`. Call sites like the click-tracking config parser and the reward item parser are hard to read, because nothing says what each call does. The helper should be renamed `JsonHelpers` across its callers, with its methods and nested bridge given names that say what they do. Behaviour must not change.

Today `parseClickTrackingConfig` reads its four fields with `gn.a(config, key, default)`. Judging from the call shapes, that reads an optional key and falls back to the given default: an empty string for the two strings, false for the two booleans. It reads the header list with `gn.e(config, "allowed_headers")`, which returns a nullable array. `parseRewardItem` uses the same `gn.a` for `rb_type` and `rb_amount`. I am renaming the object to `JsonHelpers`, the default-taking read to `opt`, and the array read to `optArray`. Those names follow the familiar opt-with-fallback convention. They say what each call does without my having to change any signature or how a default is applied.

The helper also owns a nested bridge, `gn.a$3`, which `AdSession.startAdSessionWithData` calls to send `startSession` into the WebView. I am naming it `OMID_BRIDGE` and its method `call`, and I am updating the Javadoc in AdSession that says the payload goes "through gn". The imports in both files change to match. Because `a` is overloaded by argument type, every overload and every other caller of `gn` elsewhere in the project has to move in the same step, and I still need to search for them. A test should pin down that the defaults are kept: a missing key gives "", false, or 1 for `rb_amount`, and a null `allowed_headers` gives an empty list.